The button-content lambdas are hard to read because their parameters and locals have meaningless names. The constructor takes `i`. The three-argument `invoke` takes `obj`, `obj2` and `obj3`, and copies the variant into a throwaway local `i` before switching on it. A reader has to trace each cast to learn that the first argument is the row scope, the second the composer and the third the changed-bits integer. I want these names to say what each argument is, so that future edits to this family of Compose lambdas are easier to review. Runtime behaviour must stay exactly the same.

`ButtonContentLambda` holds a `variant` int and implements `TripleAction`. Its `invoke` switches on the variant. Each of cases 0, 1, 2 and the default casts the first argument to `RowContentScope`, the second to `Composer` and the third to a `Number` read as `changedBits`. It then null-checks the scope and skips when `(changedBits & 17) == 16` and `composer.isSkipping()`. Otherwise it draws text from a string resource. Cases 0 and 1 check the scope under "$this$Button", and case 2 and the default under "$this$TextButton". The logic is fine. What hurts is the naming. The constructor parameter is `i`, the `invoke` parameters are `obj`, `obj2` and `obj3`, and a local `int i = this.variant` is read once, by the switch.

The fix is naming only. I'll call the constructor parameter `variant`, which shadows the field, so the assignment becomes `this.variant = variant`. I'll call the `invoke` parameters `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the typed locals `scope`, `composer` and `changedBits`, so every cast line reads as "raw argument to typed value" without any collision. I'll drop the local `i` and switch on `this.variant` directly, since the field is final and is only read once.

I could also fold the numbered locals (`scope2`, `composer3`, `changedBits4` and so on) into a single name per case block, the way the `TextLabel` edit reuses `composer`. Here each case is its own braced block, so that would compile. I'm holding back anyway to keep the change small. I'll leave the bodies alone as well: the switch structure, the casts, the `checkParameter` strings, the 17/16 mask, and the resource ids 2131427391, 2131427513 and 2131427372. The same treatment goes to the sibling lambdas. `ContentLambda` gets `composerArg`/`changedArg`, `TextLabel` gets the same names and drops its `i` local, and `EventSender` gets `value`. I'll need to check any other classes that follow this pattern.

Edge cases are few because the semantics don't move. The `@Override` annotation still ties `invoke` to the interface, and Java parameter names don't affect the signature, so callers are unaffected. Shadowing in the constructor is the only trap: a bare `variant = variant` would silently leave the final field unassigned and fail to compile. So I'll keep the `this.` qualifier.

A test only needs to confirm that behaviour is unchanged. For each static instance, pass a changed value of 16 with a composer that reports skipping and check that `skipToGroupEnd` is called and nothing is drawn. Pass 17 and 0 and check that the text is drawn. Pass a null scope and check that the parameter check fails naming "$this$Button" or "$this$TextButton" as appropriate.